The APK update download does not line up with the rest of the updater. It reads update-state fields and manager flags under names the state and manager no longer have, and it builds its HTTP request through an unclear helper instead of the OkHttp client it already uses. It also names its files with an "acmeapp-" prefix, while the stale-file cleanup only recognises "jiuji-" names, so old APKs and partial downloads would never be removed. The download should compile against the current update state and manager, send a proper GET with a resume range, and store its files where the cleanup can find them.

Today `downloadApk` takes the queue lock, checks that a release is offered, and skips when `state.value.isDownloading` is set. It then sets a new state that includes an `installing` field. It builds the APK and partial file names as "acmeapp-<versionCode>.apk" and ".download". It makes the request through `androidx.lifecycle.b1_2()` with single-letter methods `u`, `q`, `o` and `f`. In the cancellation and failure paths it reads `isPaused`. None of these match what the update state and `UpdateManager` now provide. The state fields are `downloading`, `readyToInstall` and `awaitingInstallPermission`, with no `installing`. The manager exposes `paused`, and the helpers `resumeDownload`, `throwIfPaused`, `setJob`, `computeSha256` and `deleteStaleApks` are now instance methods.

The file name matters most at runtime. `deleteStaleApks` matches only "jiuji-(\d+)\.(?:apk|download)" and says other files in the directory are never touched. With the "acmeapp-" prefix, every APK or partial this function writes escapes that cleanup. I'll switch all four places that build a name to "jiuji-": the finished APK, the partial in the main path, and the partials in the pause and error paths. If I missed one, pause or cancel would inspect or delete a file that was never written.

For the request, I'll use `okhttp3.Request.Builder` directly, with `url`, `method("GET", null)`, `header("Range", "bytes=$downloaded-")` only when `downloaded > 0L`, and `build()`. The call already goes through `httpClient.newCall`, and the check code already imports `okhttp3.Request`, so this matches how the rest of the updater talks to the network. The unclear builder gives no clear meaning for its methods, so keeping it is not worth it.

The state updates here are written as `state.value.copy(...)` with named arguments. The callers I can read from Java use a positional, mask-based `AndroidUpdateState.copy`, which does not give Kotlin named parameters. Rather than rewrite each update positionally, I'll add an internal Kotlin extension `copy` on `AndroidUpdateState`. Each parameter defaults to the current value: checking, downloading, progress, available, message, downloadedBytes, speedBytesPerSecond, readyToInstall, awaitingInstallPermission and showDialog. It forwards them to the constructor. The order I pass them in must match the real constructor, and I still need to check that, since a swapped pair of Booleans or Longs would compile and silently corrupt state. The `installing = false` arguments go away because that field no longer exists.

Some behaviour should carry over unchanged. A finished APK whose SHA-256 matches is still reused with no request. A stale APK is still deleted before the rename. A pause still keeps the partial, and a cancel still deletes it. `CancellationException` is still rethrown when `paused` is false, so outside cancellation propagates. The `finally` block still runs on every exit. Other files probably need matching work, such as the install path that moves out of the suspend task and the check's switch to `queue` and `deleteStaleApks`. Those are separate from this function.

A test should check several things. The file written for version N is "jiuji-N.apk", and a leftover "jiuji-N.download" at or below the cleanup threshold is removed by `deleteStaleApks`. A resumed download sends a "Range: bytes=<n>-" header, while a fresh one sends no Range header. The extension `copy` changes only the named fields. Pause leaves the partial with its byte count and the paused message. Cancel deletes the partial and shows the cancelled message.